Several drawing calls still pass bare numbers for the anchor and transform arguments. Examples are the literal 20 for drawString anchors and 0 for the drawRegion transform. This makes intent hard to read and easy to get wrong. The rendering code should spell these out with the named MIDP constants, and on-screen output must stay exactly the same.

In NumberRenderer.drawNumber, each digit is cut from numberImage with drawRegion. The region is 5 pixels wide and 9 tall, offset by the digit times 5. The transform argument is a literal 0 and the anchor is Graphics.TOP | Graphics.LEFT. Nothing is broken, but a reader has to know that 0 means no rotation or mirroring. The Menu, Hud and GameScreen drawString calls have the same readability problem with the anchor literal 20. In MIDP that value equals TOP | LEFT, so replacing it keeps the placement unchanged.

For the transform I'll use Sprite.TRANS_NONE, whose value is 0. That means importing javax.microedition.lcdui.game.Sprite, which lives in a separate package. I'm not defining a local constant, because the platform name is the one readers will recognise. The digit positions and the loop stay untouched. A check should confirm that digits still render at the same x and y offsets, including a single zero, which the do-while still draws once. The HUD and soft-key labels should also land where they did before.